The "Me" screen's view model, MeVm, holds its user detail and VIP info in holder types with unclear short names (r, l_2) and updates them through an opaque call, i(). This makes the code hard to read and maintain. It should use the standard AndroidX lifecycle and data-binding types, so the state and its updates are plain to anyone reading it.

MeVm currently keeps detail in an r<Detail> and vipInfo in an l_2<VipInfo>, imported from g.q and g.m. loadVipInfo pushes either null (when UserManager.isLogin() is false) or the fetched result through vipInfo.i(...). Judging by the binding classes, r is the LiveData-style holder and l_2 the observable-field holder. The generated MeFragmentBinding already casts slot 0 to ObservableField<VipInfo> and is moving slot 1 to MutableLiveData<Detail>. So I map detail to MutableLiveData<Detail> and vipInfo to ObservableField<VipInfo>, and replace i(...) with set(...).

Choosing MutableLiveData for vipInfo would be wrong here. The binding's onFieldChange cast for that slot expects an ObservableField, and a mismatched type would likely fail that cast at runtime. The same renaming is being done in HomeModel, CategoryModel and the binding impls, so the whole set has to move together. Any other reads of detail or vipInfo in MeVm, or in code that uses it, still need a look for leftover calls like h(). A test should check two cases: a logged-out load leaves vipInfo.get() null, and a successful request stores the result.